The shared GameSettings fields have names that do not match one another. The night-mode flag is called isNightMode. Some fields carry a single game's name, such as subtractionQno, even though the value is a general setting. Level fields like currentLevel and gameLevel are easy to mix up. These fields are being renamed to clearer, consistent names. Every screen that reads them, including the memory-match screen, has to follow so the project still builds and theming behaves the same.

The memory-match activity reads the night-mode flag in four places. The time-up dialog uses it to choose the night_option and bg_wrong backgrounds in night mode. enableAllCards uses it when resetting cards, applyTheme uses it when colouring the board, and it is read again when each card is built. Each place reads the static GameSettings.isNightMode. Once that field is renamed to nightMode, the old name no longer exists, so every read has to move to the new name or the class stops compiling. I only need to change the identifier. Each branch keeps its current drawables and colours, so the screen looks the same in both themes.

Another approach would be to keep an isNightMode alias next to the new field. I'd rather not, because two names for one flag invites them drifting apart. It is also a static field, not an accessor that could wrap the other name. The same one-for-one swap happens in the result, subtraction, level-select, 2048, addition and multiplication screens, along with the other renames: questionCount, level and settingLevel. I still need to check that no other class or resource still refers to the old names, probably by searching the project for each one. There is no logic to test beyond building the project. A quick manual check is enough: toggle night mode, then confirm this board, its cards and the time-up dialog still change theme.